The bet ticket screen and the advanced bet view contain noisy code: zero written as a cast rather than a float literal, a list allocated only to be overwritten straight away, and casts to a type the value already has. Clean these up for readability without changing behaviour.

In the ticket activity, the bonus defaults and the visibility check write zero as `(float) 0`. `getBonus()` is checked against null, so it probably returns a boxed `Float`. Comparing it with either form of float zero unboxes it and compares numerically, so `0f` means the same thing and is simply clearer. The null check still comes first, which keeps the unboxing from failing. The bonus line still appears only for a non-null, non-zero percentage, and the `%.2f` formatting stays as it is.

The advanced bet view has the same kind of noise. It creates a `Vector` only to replace it at once with the result of `I18nSettings.getSteps()`, so I declare the list directly from that call and drop the now-unused import. The `(Float) z` casts inside the step arithmetic are redundant because `z` is already a `Float`. Since behaviour should not change, existing tests of the step increase and decrease and of bonus display should pass unchanged.